When an item is added to the cart, the confirmation snackbar is built and shown through calls named `f` and `g`. Nobody reading the listener can tell from those names what happens. The code should read plainly, with named calls for attaching the "open" action and for showing the snackbar, and behaviour should not change.

In the add-to-cart branch of CartClickListener, a snackbar is made through SnackbarFactory with the "item added to cart" text and a duration of -1. An "open" action is then attached through `snack.f(...)`, using a SecondaryFavouriteListener with action 1, which falls through to its default and opens the cart. The snackbar is stored in listFragment.pendingSnackbar and displayed with `snack.g()`. The one-letter names are the problem: a reader has to work out from the arguments that `f` attaches an action and `g` shows the bar.

I am switching these calls to `setAction` and `show`. `show` already appears on Snackbar in sibling code, for example the retry bars in the product page fragments. That code uses `show()`, and other places are moving from `f` to `setAction` at the same time. I will leave the order alone: the action is attached first, the snackbar is stored in pendingSnackbar before it is shown, and the direct `break` out of the switch stays. ProductPanelListener has the same `f`/`g` pattern, so it gets the same edit. A test should confirm that the action label and listener are still wired, that pendingSnackbar holds the shown snackbar, and that tapping "open" still opens the cart.